The ModuleMethod fields in the item-check frame classes pass their third constructor argument as a redundant (Object)null cast. It is noise that makes these declarations harder to read. I want the cast gone wherever it appears, with no change in behaviour.

ItemCheckFrame builds three ModuleMethod fields, itemKeyMethod, xMatchMethod and yMatchMethod, using selectors 10, 11 and 12. Each call passes (Object)null as the name argument and 0 as the last. The sibling frames repeat the same pattern: MEP$RemoveItemCheckFrame, MEP$BoundsCheckFrame and MEP$ItemCheckFrame. A plain null is only enough if no other four-argument ModuleMethod constructor could also accept a null third argument. Otherwise the call binds to the more specific overload, or becomes ambiguous and fails to compile. I need to check the constructor overloads before dropping the cast, and the build will confirm it.

This is purely cosmetic. The selector numbers, the argument order and the final 0 stay exactly as they are, so match0 and apply0 dispatch the same way. I also want to sweep the remaining frame classes for the same cast so they all stay consistent. No new behaviour needs testing. A clean compile and the existing tests for the item and bounds checks passing unchanged are enough to show nothing shifted.